Each config topic panel hard-codes its topic ID as a bare integer in getTopicID(). EnterpriseSPPanel, for example, returns 24. These numbers are easy to mistype or duplicate and hard to trace. Every panel should take its ID from one shared, named definition instead.

Today EnterpriseSPPanel's getTopicID() returns the literal 24. Its siblings do the same: the STC panels, SecurityPanel, CocPanel, Tera2SystemPanel and others each return their own magic number. CocPanel even carries a comment saying its ID must stay unique. Nothing enforces that, because the numbers are scattered across files. The fix is to have every panel return a named constant from TopicDescriptor in the common panels package. That keeps the IDs in one place, where clashes are visible. I could make AbstractTopicPanel derive the ID some other way, but the panels already override getTopicID(), so swapping the literal for a constant is the smallest change that keeps behaviour.

The one thing that matters is that the value does not change. ID_ENTERPRISE_SP_TOPIC must still equal 24, since other code probably looks topics up by number. That still needs checking. Each panel file also needs the TopicDescriptor import. A test should check that each panel's ID equals its old value and that all the constants are distinct.